The canvas 2D draw-step classes, such as the text-align step, take Canvas2DContext.PaintFactory, but the factory map passes its own provider to them. The steps should accept whatever the map hands them and reach the shared context through it. They should also stop using the deprecated toUpperCase.

TextAlignStep currently takes a Canvas2DContext.PaintFactory and reaches the context through its canvas2DContext property when it calls createStep. The map in PaintFactoryMapProvider is meant to build each step by passing `this`, and its own inline steps, such as setLineCap, already call createStep(context) directly. The step's parameter type should therefore be PaintFactoryMapProvider, and the context should be read from it. That means making the provider's context constructor property public instead of private. I prefer this to wrapping the provider in a PaintFactory adapter, because all steps then share one entry point.

The same retyping applies to LineJoinStep, DashStep, ShadowStep, MiterLimitStep, TextBaselineStep and StyleDrawStep, and the map needs to construct these step classes. I am also replacing toUpperCase with uppercase() on the names that go to Paint.Align.valueOf. Only uppercase() is locale-independent, so "left", "right" and "center", along with "end" mapped to "right", resolve to the same constants under any default locale. A test should check that setTextAlign with "end" sets the paint to Paint.Align.RIGHT.